The combat tests don't exercise flying enemies or the three boss types, so their movement and attack patterns can silently break. I want a test that drives the field long enough to confirm flyers move and each boss cycles through its expected behaviour states.

The existing combat tests in this harness cover messages and entity spawning, but nothing checks kind 36 flyers or the boss kinds 42, 43 and 44. I plan to reuse the harness helpers already in use: toField, moveTo, set, find, n, alive, frames and scene. I'll place the player at 1000, raise "armor" on Actor to 4000 so the player survives the run, then step 400 single frames. Each frame I'll record kind:state pairs for all three bosses in a set. Sampling every frame matters, because a transient state could otherwise be missed between larger steps.

The assertions should pin down several behaviours. The flyer's posY changes. Kind 42 reaches both state 12 and state 8. The count of live 36s grows, probably because a boss spawns them. Kind 44 reaches state 9. Finally, scene() is still 3, meaning the player never left the field. Kind 43 is sampled but left unchecked. I still need to confirm that find returns a live instance for each kind at position 1000.